On the custom screen, cancelling the camera or gallery picker throws the user off the screen and loses everything they typed, because the screen treats the cancel like any other failed result. Cancelling a pick should leave the screen and its fields as they were. A later successful pick should still let the form send.

In onActivityResult, a result code of 5 finishes the host only when finishOnResult is set. Any other non-OK result calls onBackPressed unless requestCode is between 6 and 9, the camera and gallery requests. The problem is that ActionBarTabs passes results on with the fragment's index packed into the upper 16 bits. A cancelled pick therefore arrives with a requestCode far above 9, misses the exclusion, and pops the screen. I will mask the request code with 0xffff before the range check. That matches the masked check the other form fragment uses. Remapping in the host would touch every fragment. I will also extend the comment to mention the packing.

The test opens the screen, fills fields, and cancels a photo pick. It asserts the same fragment is still shown. It then completes a video pick and submits. On that send path, the attachment label match calls equals on a.label. I am reversing it to call equals on res.fieldLabel instead, probably because some fields reaching that loop have no label. The test should pin down that exactly one submission arrives.